When a logged-out user opens an event's participants screen and the event detail data fails to load or comes back empty, the participants content still shows. It should be hidden when there is no data, so logged-out users are not shown an empty or broken section.

In onEventDetailDataIsReady, the guard hides mContentView and returns unless the fragment is added, a response exists, the user is logged in, and the participant total and preview size are both above zero, or else the user is logged out. Since && binds tighter than ||, the bare !isLoggedIn() term makes the whole condition true for any logged-out user. Such a user never reaches the hiding branch, even when eventDetailResponse is null. The fix is to require response on the logged-out side too, so it reads response && !isLoggedIn().

I am keeping the existing structure and adding only that one term rather than rewriting the whole expression. That keeps the logged-in rules as they are. The inline comments need updating to match. A test should check four cases: a logged-out user with a null response hides the content, a logged-out user with a response still shows it, and logged-in users with zero participants or an empty preview still hide it.